The work-manager provider no longer lines up with the reorganized ad interfaces. The banner callback now lives in another package, the element-acceptor and banner-callback method names have changed, and the old throwable helper is going away. The provider must compile and keep working against these current contracts, with the same undelivered-element error behaviour.

Right now WorkManagerProvider imports BannerAdCallback from app.banner. It overrides dispatch(Object), which casts to AcceptedElement and calls onAccepted(), and it overrides an empty onStart(). In the undelivered-element path, the first failure becomes a new ElementHandlerException with the message "Exception in undelivered element handler for " plus the element. Later failures go into Throwables.addSuppressed(sq, throwable). On success sq comes back unchanged, even when null. The interfaces these @Override methods bind to have probably been renamed to accept and onBannerAdEvent, so the old names would stop overriding anything.

I could leave a shim in app.errors.Throwables, but that keeps a dead helper alive. Instead I'll point the import at ads.BannerAdCallback and rename the two overrides. Suppression will go through JsonErrorFactory.addSuppressed, which already comes from app.appset; I still need to confirm it has a matching signature. The app.functions.Action import has to resolve against the new interface with invoke(Object). Tests should check that accept calls onAccepted, that onBannerAdEvent stays a no-op, and that the first handler failure is wrapped while later ones are suppressed onto it. A null sq must come back unchanged when nothing fails.